When the receipt example runs discovery, printer reports can arrive on more than one thread. The duplicate check and the add to the found list can then interleave. That can list a printer twice or corrupt the list. Each printer should be recorded and announced exactly once, whichever thread reports it.

Right now `onPrinterFound` checks `found` for a printer with the same `connectionSettings.identifier`, returns early on a match, and otherwise prints the printer and appends it. The comment says each discovery pass reports printers again. If those callbacks can arrive on different threads, which is probably the case across interfaces, the check and the add are not atomic. Two reports of the same identifier can both pass the check. `found` is likely a plain mutable list, so concurrent adds could also damage it.

I'll wrap the check, the print and the add in `synchronized(found)`. The early `return` still leaves `onPrinterFound` and releases the lock. I considered a concurrent collection, but it would make only the individual operations safe, not the check-then-add pair. A concurrent set keyed by identifier would also lose the "first report is kept" ordering without more code. Wherever `found` is read after `finished` is awaited, that probably still needs a look to make sure the read happens after discovery ends. A test would report the same identifier from several threads at once and assert that exactly one entry and one "Found" line appear.